Flow collectors such as the account-exist one check cancellation through an opaque helper, `l0_2.x0(coroutineContext)`. Nobody reading them can tell what that call does. The check before each emission should read as the standard coroutines cancellation check, so the intent is clear and consistent across all collectors.

In AccountExistCollector, both branches first call `l0_2.x0(coroutineContext)` before they touch the binding or call `fragment.viewModel.proceed()`. The name says nothing. Going by its placement and how it is used in the other collectors, it is probably a cancellation check on the collecting context. The kotlinx.coroutines `CoroutineContext.ensureActive()` extension does exactly that: it throws `CancellationException` if the job is no longer active. So I replace each call with `coroutineContext.ensureActive()` and switch the import from `coroutine.core.l0_2` to `kotlinx.coroutines.ensureActive`. I leave the call placement, the `mode` branching, the casts and the view updates untouched.

The same helper appears in the other collectors: paywall, personal state, plan details, dashboard, comment pager, occasion result, auth, onboarding and guides. Those change the same way so that no caller is left. In a couple of them, `j_2` also becomes `FlowCollector`. Before dropping `l0_2`, I still need to confirm it does nothing beyond the standard check. A test should pin down that emitting into a cancelled collector throws before `proceed()` runs or any view is touched.